The preview activity tests build content URIs for test pictures through the app's file provider. Once one test has run, later tests in the same process can fail to resolve their pictures, because each test gets fresh folders. Every test should resolve its own pictures regardless of run order.

The picture helper writes a file under a "shared" folder in the application's cache dir. It then hands back a content URI from the file provider, as the host's picker would. FileProvider keeps the path roots it has read in a static cache keyed by authority. Under Robolectric each test gets a new application with new cache folders, but the static cache still holds the roots from the first test. Later URIs are therefore built or resolved against stale directories, and those tests fail or pass depending on the order they run in.

I'll clear the cache at the start of the helper, before the file is written. It lives in a private static field, sCache, so I reach it by reflection. A ReflectiveOperationException gets turned into an AssertionError, so that a renamed field fails loudly instead of quietly leaving the old roots in place. Clearing on every call costs nothing and covers tests that ask for several pictures. Probably nothing else needs to change. The proof is running the whole class in one process, in any order, and seeing every picture resolve.